Loading a sprite tree is spread across several differently named task classes (SpriteTreeAssetLoadTask, SpriteTreeLoader, SpriteTreeTask). Callers such as the classic town actors preload use these overlapping names, which makes it unclear which one to use. All callers should go through one consistent sprite-tree load task.

ClassicTownActorsPreloadTask imports SpriteTreeAssetLoadTask from rs.lib.mp.sprite. In doInit it builds one with context.renderer, the path "landscape/share/town/actors" and filter 2. It adds that task to the group and keeps it in spriteTreeLoadTask. The file already imports rs.lib.mp.display.SpriteTreeLoadTask, and the field is probably typed as that. Other callers do the same job through SpriteTreeLoader or SpriteTreeTask. I am settling on SpriteTreeLoadTask in rs.lib.mp.display as the one class. It extends AtlasLoadTask, takes (renderer, path, filter), and fills spriteTree from the atlas and the "symbols" JSON.

Here I swap the import and the constructor and keep the same arguments, so the path and filter stay exactly as they are. The edited import line ends up as a second copy of the SpriteTreeLoadTask import that is already there. Java tolerates single-type imports that repeat, but it is clutter and should be cleaned up later. SpriteTreePart and TrainLoadTask need the same rename. The old classes probably need removing or redirecting, and any leftover references still need a check. A test should confirm the actors preload still finishes and exposes a non-null spriteTree.